The approval and notification messages for stock-in (入库) workflows mangle real text. Whenever a remark, document number, nickname or status label contains the letters "null", for example a remark mentioning "nullable" or a code that happens to include "null", that part is silently cut out of the message the user receives. Missing values should still show as blank rather than the word "null", but genuine text must reach the reader exactly as entered. The messages are what approvers read to decide, so corrupted remarks or codes are misleading. The callBack text is out of scope.

Every content builder in RKYwContent works the same way. It concatenates the business-type message from WorkFlowBusTypeMgsUtils.BusTypeMsg, the document code (stockInoutCode or applyCode), the remark and, in some methods, the applicant's nickname or a wf_Status dictionary label into a StringBuffer. Java string concatenation turns any null into the four letters "null". The method then calls replaceAll("null","") on the whole result to hide them. This cleanup cannot tell a null placeholder from user text, so any remark, code, nickname or label that contains "null" loses those characters. One existing comment already notes that every "null" substring is removed, including text inside real remarks or codes.

The cause is that the cleanup runs after the fields are joined, when it is too late to know where each piece came from. The fix is to handle null at each field, where the value is known. Objects.toString(value, "") does exactly that. It returns the value unchanged when present and an empty string when it is null. Once every field that can be null goes through it, the trailing replaceAll is not needed, and dropping it is the real point of the change. I considered narrowing the regex, for instance with word boundaries. That still rewrites a remark that is literally "null" or has "null" as a separate word, and it keeps the message text depending on a pattern instead of on the data, so I'm not doing that. A small helper method would also work, but one standard-library call is simpler.

This applies to every method that currently ends with replaceAll: the initiator notice, getCcContent, the 中心主任 notice, and the other 您申请 and 向您发起 variants. In each I wrap the BusTypeMsg result, the code, the remark and, where present, user.getNickName(). On the non-"102" branch the wf_Status label is appended directly, so it gets wrapped too. On the "102" branch the label is dereferenced with .replace before anything is appended. I'm not changing that call. A null label there throws now and will still throw, and wrapping only the final result would not prevent it. I only wrap Chekckuser.getNickName() inside the replacement text so a missing nickname does not show up as "null" in parentheses. A null Chekckuser or user object would still fail earlier, at the getNickName() call. That is outside what this change addresses. java.util.Objects needs to be imported.

The comments also need updating. The one in getCcContent describes the old behaviour where "null" is appended and then stripped. The note about removing every "null" substring should now say that null fields become empty text and other text is left alone. callBack never used the stripping and still prints "【null】" for a missing label. Its comment currently says its content is not passed through the stripping, so it should say instead that null values are not turned into empty text there. Its code stays as it is.

Output only changes where the old behaviour was wrong. For fields that are null or non-null without "null" inside, the messages come out the same as before. Only text that really contains "null" now survives.

Tests should check that a remark such as "nullable stock" and a code containing "null" come through unchanged in each builder. A null remark, code, nickname or BusTypeMsg result should produce empty text between the fixed labels, and the word "null" should not appear. A null wf_Status label on a non-"102" location should append nothing. On the "102" path, a non-null label containing 部门主管 with a null nickname should come out as "部门主管()".